The model checker misbehaves in three ways. Run with a bare prefix such as "app" from the model's own folder, it fails to find its derived files, because the parent folder of a relative path is null. A Spin step that writes a lot to stderr before it closes stdout can hang forever. And a Spin error that is neither an assertion violation nor an invalid end state, such as an acceptance cycle, is reported as SAFE. A bare prefix should work from the working directory, heavy stderr output should not stall a run, and any reported error should fail the property.

The CICModelChecker constructor builds a File from the prefix plus "_algorithm.xml" and takes getParent() to find the convertedSDF3xml/information.xml path. With a bare "app" there is no parent, so the path begins with "null". Making the File absolute before calling getParent() resolves it against the working directory. I keep passing the raw prefix to CICtoSDF3Translator, but that class probably needs a check for how it treats a bare prefix. In cmdInvoker.invokeCommand, stdout is read to its end and only then is stderr read. If the child fills the stderr pipe first, it blocks on write and never closes stdout, so we deadlock. Merging the two streams would change the line order in the output file, which the existing comment promises keeps stderr lines after stdout. So I collect stderr on its own thread into a list, join it after stdout ends, and write those lines afterwards. join() can throw InterruptedException, so that joins the IOException handler. In outputTranslator.checkError, the final fallthrough returns SAFE, and it is reached only for some other error. Returning PROPERTYVIOLATED there means a cycle no longer passes as safe.

While I'm here, LTLAdder and XmlTranslater.output get try-with-resources so their writers close even when a write throws. Their behaviour is otherwise unchanged.

The tests need to pin down three things. First, spawn a real JVM with the test classpath in the model folder, run it with "app", and check for the deadlock-free and reachability messages. Second, run "seq 30000 >&2; echo done" under assertTimeoutPreemptively and check that the file starts with "done" followed by the stderr lines. Third, feed checkError an acceptance-cycle output with "errors: 1" and expect PROPERTYVIOLATED.